EditAddressFragment is imported from a brand-specific bershka subpackage, but it lives in the shared es.braratra.sdosproject.ui.user.fragment package next to its sibling user fragments. The imports should point at the shared location so the build resolves them consistently across modules.

This file imports EditAddressFragment from es.braratra.sdosproject.bershka.ui.user.fragment. Every neighbouring user fragment in the same block comes from es.braratra.sdosproject.ui.user.fragment: BirthDateFragment, ChangePasswordFragment, ContactFragment and the Facebook ones. So this reference is out of step with where the class now lives, probably in the shared package. I'll correct the import path and not move the class back into the bershka package. That keeps the fragment shared, and it matches the companion references to EditAddressPresenter and EditAddressContract, which already use the non-bershka ui.user packages.

The same stale path turns up in other places. Two order edit-address screens import it. So do a large component file and a generated-style injector file that reference EditAddressFragment_MembersInjector. All of them have to switch together, or the build breaks on whichever one is left behind. Some classes really do stay under bershka, such as RegisterGenderFragment, PaymentActionsAdapter_MembersInjector and ResourceUtil, so I'll leave those alone. There's no behaviour to test here. The check is that the project compiles and that injection into EditAddressFragment still resolves.